When more ranking videos load at the bottom of the list, the adapter is told that a range of existing rows changed, and the range is oversized. The list should instead be told that the new page's rows were appended. That way the pagination animates correctly, scroll state stays stable, and existing rows are not needlessly rebound.

In both load-more paths of RankingContentFragment, after `adapter.setData(videos)` the code calls `notifyItemRangeChanged(loadedCount, currentCount)`. The second argument of that call is a count, not an end index, so with 20 rows held and 20 arriving it claims 40 rows changed from position 20. Only 40 rows exist. It also calls them "changed" when they are new, so RecyclerView never registers an insertion. The fix is `notifyItemRangeInserted(loadedCount, currentCount - loadedCount)`. Once the new size is known, `loadedCount` is still the old size, so that difference is exactly the number of appended rows. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose item animations.

The same mistake appears in RoomFragment, ClassificationItemFragment and the other RankingContentFragment, so they need the same fix. In ClassificationItemFragment the explanatory comment should be reworded too. An empty page yields a zero-count insert, which is harmless. A test should check that a second page triggers one insert notification at the old size with the page's length.